Several small bugs in the HualeFacade class make the SDK misbehave. If the native library fails to load during setup, the properties file is never read, so every property lookup returns null. Chinese users never get the simplified or traditional language variant, because the language and country checks never match. The more-game check can report a URL when the string is empty. Sharing a picture attaches a URI even when writing the image failed. showMoreGame also ignores the caller's argument. Each of these should behave as its name and comments promise.

The setup code loads the native library and then reads raw/default.properties from assets, both in one try block. If NativeLibLoader.loadLibrary throws, the properties load is skipped. I am putting the properties load first so a library failure leaves the properties read. The comment says invokeNative loads the library again when it is first needed, so the later call should still be covered, though I need to check that invokeNative really does retry. I am not splitting this into two try blocks, because reordering is enough. One limit remains: if the properties load throws, the library load is now skipped, and that case probably also relies on the retry in invokeNative.

Several checks compare strings with == and !=. lang == "zh" and country == "CN" compare references, so the values that SdkUtil.getLanguage2 and getCountry2 return would almost never match, and Chinese would never get the -CN or -TW suffix. I am switching to "zh".equals(lang) and "CN".equals(country). With the literal on the left, these checks also cope with a null lang or country. isHasMoreGame compares moreUrl != "" before checking for null. It should check for null first and then use isEmpty, which also avoids calling a method on null.

In the share flow, intent.putExtra(EXTRA_STREAM, uri) comes after the try/catch, so a failed insert or compress still attaches the URI, which may be null or broken. I am moving it inside the try block, after os.close(), and updating the comment to say that no picture is attached on failure. The intent type stays image/jpeg in that case. That is acceptable, but worth noting. showMoreGame(newView) passes AppConfig.moreInEnabled and ignores its parameter. It should pass newView. I should check the callers to see whether any of them relied on the config value.

Tests should cover these cases. With a library load that throws, getProperty should still return values. For zh with CN the result should be zh-CN, and for zh with TW it should be zh-TW, using non-interned strings. isHasMoreGame should return false for null and for an empty URL. A failing output stream should give an intent with no EXTRA_STREAM. showMoreGame should forward its argument.